The shared test helpers for opening the add-device screen, tapping list items and popups, waiting for toasts and joining Wi-Fi sit under a name tied to one screen number, P7Flow. Yet the infrared, add-device, gateway, QR-scan and meter tests all lean on them. The helpers should carry a general, project-level name that says what they do, so new tests can find and reuse them.

Today the infrared test walks through the add-device flow using P7Flow.addNewDevice, P7Flow.tapItemWithText and P7Flow.tapPopupText. It picks 电视 and then DVD, picks the hub 玄关红外主机 from the popup, and checks the brand list. The name P7Flow points at a single page, but these helpers carry project-wide steps used across many test classes. So the name misleads readers about where a helper belongs and where to put new ones. I am giving the helper class the broader name ProjectFlow and moving every caller over in the same change. A thin alias that forwards to the old name would leave two names for the same thing, so I am not adding one.

P10Flow stays as it is here. Its helpers, such as awaitRow and backend, are a separate matter. The rename must reach every caller, including the meters test, which uses only tapPopupText, and the gateway and QR-scan tests, or compilation breaks. No behaviour should change. The existing assertions, such as the IRTV category and the empty result for 美的, must still pass unchanged, and that is the check.